In the Huawei location provider's location callback, the variable holding the result of the WGS-84 to GCJ-02 conversion is named as if it were still WGS-84. Anyone reading it may assume the coordinates are raw GPS values. The name should say it holds GCJ-02 coordinates, and behaviour should not change.

In the location callback of HuaweiLocationProvider, after restartRetry(), I call CoorUtil.wgs84ToGcj02 with the incoming latitude and longitude. I store the returned pair in a local called wgs84Coor, then write its first and second values back onto location. The Chinese comment above it says the coordinates need converting to AMap coordinates, and the English comment says the overwrite happens so that the logs and toMLocation both see GCJ-02 values. So the local actually holds converted GCJ-02 values, and its name says the opposite. That is misleading to anyone checking which coordinate system reaches the Timber and DorrerixLog lines.

The fix is just a rename to gcj02 at the declaration and at its two uses. I'm keeping it as a rename because the conversion, the in-place overwrite and the log calls are all correct as they are, and restructuring them adds risk for no gain. The name is local, so nothing outside this block depends on it. No test is needed beyond confirming it compiles. Any existing test that the callback yields GCJ-02 coordinates should still pass unchanged.